The form message's file-upload field no longer fits the shared form model. Its field definition, attachment type, upload states and validator are the old ones, and the form row cannot build it because the row hands over the picker, upload and cancel callbacks as the project's Java-style function objects. Two more faults need fixing. When a form has several fields, a field can pick up another field's message, hint, upload area or file list, because all of them are inflated into one parent. Cancelling a removed file must also stop that file's own upload. The goal is a file field that the row can create and that behaves correctly when other fields share the form.

Today FormFileUploadField takes a FormFieldDefinition.FileUpload and keeps a list of attachments whose status is an Attachment.Status of Uploaded or FailedToUpload. Its primary constructor takes three Kotlin lambdas: a nullable picker request, an upload starter that reports a list of AttachmentInfo or a Throwable, and a cancel by uuid. The shared code in core now models forms differently. FormFieldSpec.Files is the definition, FormAttachment carries a FileState, FormValidator.validate(file, spec) returns a Result, and FormField is an interface with render and its aliases. So I switch the field to FormFieldSpec.Files, import FormAttachment under the Attachment name so the rest of the class reads the same, and map the two outcomes to FileState.Done and FileState.Failed. The success path still takes checksum and url from the first AttachmentInfo, and the failure path still keeps exception.message.

The row passes TwoArgFunction, ThreeArgFunction and OneArgFunction objects, not Kotlin function types. I'd rather not change the primary constructor, because other Kotlin callers probably use it. Instead I add a secondary constructor that adapts each object into the lambda shape and delegates. The picker is optional, so I wrap it with let to keep null as null; the click handler already calls it with ?.invoke. The upload adapter wraps the completion lambda back into a TwoArgFunction, so results still come back through the same path.

The view lookup is the subtle part. The layout is inflated with parent as root, so findViewById searches the whole parent, and a second file field in the same form would find the first one's views. The label is already renamed with View.generateViewId() for this reason, but the message view, the upload container, the hint and the RecyclerView are not. I give each of them a fresh id as soon as I look it up. The label and the file list are required for the field to work at all, so I assert them with !! and let a broken layout fail clearly instead of quietly. The message view, container and hint stay optional.

There are smaller fixes too. The adapter is declared as MultiTypeListAdapter<Attachment>, but it is always filled with FileAttachmentItem, so its type parameter should say so. I build FileAttachmentItem with positional arguments so the call does not depend on that class's parameter names. I still pass the read-only flag taken from the container's visibility, the delete action and the validator's result for each file. The item animator overrides a method with an unclear name. It should override animateAdd and call dispatchAddFinished, so an added row appears at once and the recycler is still told the add finished.

Cancellation currently sends file.hashCode().toString(), which follows the data class's contents and changes whenever the attachment is replaced with an updated status. It should send file.id, a stable key for the file. I still need to check that the id is the same key the upload was started with. Picker requests stay keyed by getFormField().hashCode(), so those stay as they are.

A test should render two file fields into one parent and check that each one updates only its own message, hint and list. It should confirm that removing a file calls cancel with that file's id and drops the matching adapter row. It should check that a successful upload yields FileState.Done with the first AttachmentInfo's checksum and url, and that a failure yields FileState.Failed with the exception's message. It should check that the Java-function constructor forwards picks, uploads and cancels, including a null picker.